In the XML channel's error replies, the error code goes out raw in the MSGCODE meta, while MSG is already escaped. A code containing characters such as < or & therefore produces malformed XML. Also, if writing the error reply fails partway, the output writer is never closed, so the response (possibly gzip-compressed) is left unfinished. Error replies should always be well-formed and fully closed.

Two places in XmlChannel write MSGCODE: the exception handler takes the code from the request's error_code attribute, and presentResult takes a local errorCode. Both pass the string straight to writeMeta. Right beside them, MSG is wrapped in ResponseConvert.escape. Error codes come from application code, and nothing guarantees they are XML-safe. I'll wrap both MSGCODE writes in escape, the same way MSG is written. escape probably needs to handle a null code, because MSG already passes a possibly-null attribute through it, but I should confirm that.

In the exception handler, osw.close() is the last statement inside the try. Any exception before it skips the close and only gets logged. If osw wraps a gzip stream, skipping the close also skips the gzip trailer, and the client gets a truncated body. Moving the close into a finally block, null-checked and with its own try/catch and log, covers both paths without hiding the original exception. It is still worth checking whether presentResult has the same close-in-try pattern. A test should send an error code containing & or < and assert that the reply parses and carries the escaped code.